The storage permission request in ThreeMainFragment, on the path that opens LocalVideoActivity, spells the permission names as raw string literals. A typo there would compile fine and quietly fail at runtime. The names should be compiler-checked, and behaviour must stay exactly the same.

Right now the click handler that leads to LocalVideoActivity passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as bare strings to the permission request. That works, but nothing checks the spelling. I could pull them into local constants in the fragment, but the framework already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold exactly these values. Using them makes a misspelling a compile error and lets the IDE link them to the permission docs. The only other edit is importing android.Manifest.

This belongs to a wider cleanup: dropping redundant casts in the adapters, typing the item-click listeners in OneMainFragment, and removing a redundant ternary in LauncherActivity. None of those affect this fragment's logic. The constants resolve to the same strings, so the prompt, grant callback and routing are unchanged. No new test is needed beyond checking that the local-video entry still requests storage access and opens LocalVideoActivity once it is granted.